When a relational model comes from PostgreSQL through the Jdbc import, its boolean columns arrive as bits, and the Information Design Tool universe export turns them into summed measures. That makes no sense: nobody sums a flag, and the database may not sum a boolean at all. Such columns should become dimensions.

Today the export maps every column to a data type for the data foundation. In the business layer, any column whose type maps to "Numeric" and that belongs to no key becomes a Measure selecting sum(table.column). A bit also lands in "Numeric", and a PostgreSQL boolean is read by the Jdbc import as a bit. So a column like organic becomes a measure wrapping sum() around a boolean column, which the database probably cannot sum. I want to keep bits in the "Numeric" data foundation type and only change the measure rule. A condition on the column's logical base type, MIRBaseTypeList.getLogicalName of its data type equal to "BIT", excludes them. That is narrower than changing the type mapping, which could affect the table columns too. I should also update the class comment.

The test should import a real PostgreSQL table with an integer primary key, an integer column and a boolean column, then export it. Only the integer column should be a measure, named servings, while id and organic stay dimensions. The test should also check that the organic dimension's select is plain recipe.organic, with no sum around it.